When a playlist file exists but cannot be parsed, the PLAYLIST_NOT_LOADED broadcast and the manager's status still say LOADING, so screens cannot tell a broken file from one still in progress. Failed loads should report ERROR_LOADING, the same as other load errors, while a cancelled load keeps its current status. Two expansion problems need fixing too: a cancelled expansion should stop there and do no further work, and AudioService should be given the expanded playlist instead of the base list, which holds no tracks.

In loadPlaylist, after playlistLoader.open, a cancelled or failed loader returns the still-null playlist without touching the status. NOT_FOUND, STALE and IO errors each record their own status, but a parse failure leaves whatever the caller set, which is LOADING. The NOT_LOADED broadcast then sends that LOADING value. I will record ERROR_LOADING inside loadPlaylist when isFailed() is true, just before the shared return. That keeps every error status set in one place. The caller cannot do this itself, because it gets back only null and cannot tell a failure from a cancel. A cancel still leaves the status alone. The javadoc and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then falls through to the code after the if/else chain. That code probably reports a result again or overwrites the cancel status. A plain return right after the error broadcast ends the job cleanly. On success, the handler calls AudioService.onPlaylistExpanded(playlist), so the service gets the pre-expansion list. I will pass expandedPlaylist instead, and update AudioService's javadoc and parameter name to match. The sibling PlaylistManager variants have the same three defects, so they get the same fixes.

A test should write a file that does not parse, for example "not a playlist", start a load with no age limit, and check two things: that PLAYLIST_NOT_LOADED arrives carrying ERROR_LOADING, and that the status then reads ERROR_LOADING. The existing test for failed or cancelled expansions should still pass once the cancel path returns early.